The member-selection dialog still depends on shared pieces that the rest of the dialogs are moving away from. These are the old resource-string helper, the old profile screen entry point, and a project-local lazy holder type. It also calls two adapter and holder methods whose short names make it unclear what they do. I want it to use the same resource lookup, profile-opening screen and standard lazy type as its sibling dialogs. It should also use the plain RecyclerView calls, so that the shared code can keep changing without breaking this dialog. Its visible behaviour must stay the same.

Today `MemberSelectDialog` keeps its six view lookups (`ivClose`, `recyclerView`, `tvAction`, `tvFateToday`, `tvHowMoney`, `tvTips`) in fields typed `LazyValue`. Every string and colour comes from `ResourceHelper.getString`/`getColor`. This covers the `zl` and `zm` money texts, the tips, the action label, the `t8` text and the `d0` rounded background. A click on a member row that is not the `tw` toggle sends an event and then calls `UserProfileActivity.openProfile` with the member's uid. Inside the click handler, after flipping `memberInfo.selected`, it calls `adapter.p(i)`. The adapter's item-click lambda computes the position as `holder.l()` minus `getHeaderCount()`.

The need is consistency with the neighbouring dialogs. `BirthdayDialog` and `UploadSuccessDialog` are switching their view-lookup fields to `kotlin.Lazy` built with `LazyKt.lazy`. The dialogs that import a resource helper, such as `SharePosterDialog` and `UploadSuccessDialog`, are dropping `ResourceHelper` in favour of `Profile24XYPHProfileServiceRouter`. If this dialog stays on the old types, it either breaks when those go away or keeps two parallel conventions alive. So I retype the six delegate fields to `Lazy`. I move every `getString` and `getColor` call to `Profile24XYPHProfileServiceRouter`, which takes the same resource ids. I send the profile open through `PTalosFullScreenViewControllerActivity.openProfile`, passing the same activity and uid.

For the two short method names, I read `p(i)` as the per-item change notification and `l()` as the holder's layout position. That reading is probably right given how they are used: one runs right after one item's selected flag changes, and the other is offset by the header count to get an item index. Spelling them `notifyItemChanged(i)` and `getLayoutPosition()` makes the intent readable. I still need to confirm the old methods really are those and not some variant such as the adapter position. I deliberately keep the layout position and don't switch to a binding or adapter position. That keeps the index maths identical and matches the comment, which I update to say "layout position" in place of the old method name. The argument to the notify call stays the same `i` the handler already receives.

The edge cases I care about are unchanged rather than new. The lazy lookups still call `requireView()`, so reading them before `onCreateView` or after the view is destroyed still throws. Retyping the fields does not change when they are read. The `mode > 0` branch still formats `zl` with only the count, and the other branch still formats `zm` with total and count. The value total is still an int sum of `valuePerMember` per selected member. On the `tw` toggle, events still fire only on deselection. Only the lookup target changes, so the format arguments must stay in the same order.

Beyond this file, the getters that unwrap these delegates need a look. Whatever builds the `Lazy` instances in the constructor must now produce `kotlin.Lazy`, probably through `LazyKt.lazy` as in `BirthdayDialog`. Any remaining callers of the old helper, the old profile activity and the old holder and adapter method names across the project should move in step. The dialogs shown already import `Profile24XYPHProfileServiceRouter` and the kotlin runtime types, which suggests these exist on the classpath.

A test should pin four things. Tapping `tw` flips `selected`, notifies exactly that item, and rewrites `tvHowMoney` with the correct count and total for both modes. Tapping any other child opens the profile for that member's uid. The item-click listener receives the layout position minus the header count, for example 4 for position 5 with one header. Strings and the action background colour resolve to the same resources as before.